The school tab misbehaves in two situations. When the back end returns an empty class menu, the page fails to show at all instead of showing the calendar area with no menu buttons. When a user leaves the page while a day is still loading, the app can fail: replies and the delayed 500 ms reload that come in after the page's views are gone still try to fill those views. The page should show normally with an empty menu, and late replies or timers after leaving should do nothing. Tests should cover both cases.

`SchoolFragment.navigateToHome(SchoolList)` clears `dataBeans`, makes `layoutView` visible and fills the menu grid. The grid is capped at 5 columns: above 5 items it uses a `GridLayoutManager` with 5 columns, otherwise one with `dataBeans.size()` columns. With an empty `class_menu` that asks for zero columns. A grid needs at least one span, so the empty case probably throws before the page finishes showing. The smallest fix is to ask for at least one column. An empty adapter in a one-column grid shows nothing, which is the wanted result. I prefer this to an early return for the empty case, because the rest of the method, including making `layoutView` visible, should still run.

The second problem is timing. The same `navigateToHome(SchoolList)`, and the `navigateToHome(ScheduleCourseList)` methods in `OutSideFragment` and `StudentFragment`, run when a network reply arrives, and nothing checks that the fragment still has a view. The page's views are probably unbound in `onDestroyView`, so a reply that lands after the user leaves dereferences fields that are already gone. Both the calendar-selection path and the `broadcastReceiver` start a `CountDownTimer` whose `onFinish` sets `iType = 2` and calls `initCalender` after 500 ms. That can fire after the view is destroyed just as easily.

There are other ways to handle this: cancel the timers and in-flight requests in `onDestroyView`, or detach the presenter. Those would need the timers kept as fields and a look at whether the presenter or model layer can cancel a request at all, which I would have to check. A `getView() == null` guard at the top of each entry point is local and has a clear meaning: with no view there is nothing to fill. It also covers every caller without tracking which requests are still in flight. I add the guard to the three `navigateToHome` methods and to both `onFinish` bodies. In the child fragments the guard goes before the "99949" rest-day check, since that branch also touches views. I also update the comment on `broadcastReceiver`: the second replay now happens only if the view still exists.

For edge cases, the guard returns before any state changes. So `dataBeans` and `iType` stay as they were when the view is gone. That is fine, because a fresh view rebuilds from a new request anyway. Detach is the important case, and not only removal: the fragment instance lives on, but `getView()` becomes null, which is exactly the condition the guard checks.

For tests, the existing `school()` helper waits for "幼儿成长". That text will never appear with an empty menu, so I split out a helper that opens the tab after today's reply without waiting on the school's own replies. I also pull the half-second wait loop into a reusable helper. The empty-menu test puts an empty `class_menu` in the back end seed, opens the tab, waits until `layoutView` is shown, and checks that the tab recycler's adapter has zero items.

The leaving test aims to leave as much pending as possible before detaching. It sends the `jianting` broadcast to start its timer, scrolls the calendar a few days ahead to trigger a selection with its own timer and reply, and simulates a pull on `refreshLayout` through intercepted down and move events. It then detaches the fragment with `commitNow` and lets a full second pass. That is long enough for the 500 ms timers and the late replies to arrive, and the test passes as long as nothing throws.